The test helper that acts as an admin phone over the gateway socket passes bare integer action IDs to `call`: 121 for login, 4181 for the service group list, 4191 for sending a WI message, 401 for fetching subscribe messages, 471 for comments and 481 for favourites. These numbers mean nothing to a reader. If the protocol's response IDs ever change, they silently drift out of sync. The helper should refer to each expected response by the ID its own response class declares. Its behaviour should stay the same, and it should be readable and hard to get wrong.

Right now `AdminPhone` opens a socket to 127.0.0.1 on the gateway port and logs in with `DorrivelPSLoginReq`. It then publishes, comments and favourites by sending request objects through `call`, each paired with a raw integer. It casts the result to the matching response type, and checks `getErrorId()` for login and for sending the message. The integer is presumably the action ID `call` waits for in the reply. The wire format is defined by the ps classes, so the response classes are the natural owners of those numbers. Repeating them here as literals is the problem.

The response classes already expose named IDs. These are `DorrivelPSLoginRsp.LOGIN_RSP_AID`, `DorrivelPSGetServiceGroupListRsp.GET_SERVICE_GROUP_LIST_RSP`, `DorrivelPSSendWIMessageRsp.SEND_WI_MESSAGE_RSP`, `DorrivelPSGetSubscribeWIMessageRsp.GET_SUBSCRIBE_WIMESSAGE_RSP`, `DorrivelPSCommentNewsRsp.COMMENT_NEWS_RSP` and `DorrivelPSAddFavoriteMessageRsp.ADD_FAVORITE_MESSAGE_RSP`. I still need to check that each one holds exactly the literal it replaces. If any differs, `call` would wait for the wrong reply and probably hit the 10-second socket timeout instead of failing clearly.

I could give `call` a lookup from the request class to its response ID, or define local constants in the helper. A local table just moves the duplication. Asking the request for its expected response may not be supported by the ps API. I'd need to check that before relying on it. Referencing the response class's own constant keeps each call site explicit, and the number lives in one place, next to the type I cast to. Where the cast already names the response class, the constant sits beside it. That pairing makes a mismatch obvious.

The comment and favourite paths never cast their result, so the helper doesn't import `DorrivelPSCommentNewsRsp` or `DorrivelPSAddFavoriteMessageRsp` yet. Both imports have to be added just to reach their constants. The other response types are already imported for their casts. The naming is uneven: login's constant ends in `_AID`, while the others are named after the operation. That's the ps classes' convention, not something to fix here. I'll use the names as they are.

The same cleanup belongs in the UI tests. `ProfileTest.openSettings` clicks tab 4 and `SquareTest.openSquare` clicks tab 2 by bare index. Those should use `MainTabActivity.MORE_INDEX` and `MainTabActivity.WISQUARE_INDEX`, so that reordering the tabs doesn't quietly open the wrong screen. Nothing else in the publish flow changes. It still polls with 20 ms sleeps, gathers group ids into `cids`, records `sLastSecond`, and reads `MessageId` from the first content value, which depends on the helper's use of `setRequestConfigDetails(serviceId, 0, 0x90)`.

For verification, the existing tests that use `AdminPhone` should keep passing unchanged. Their outcome is the real check: login succeeding with error id 0, the publish returning a message id, and comments and favourites appearing. If any of them time out where they didn't before, a constant doesn't match the old literal. It would be worth a quick compile-time check too, that each constant is an int of the same value, before running the suites.